The Groovy snippet test builds its project file with only an output directory and no class path. A business-components project has the script runtime and Groovy on its class path, and the test should build its project the same way. Otherwise what the snippet test exercises can drift from what real projects do.

In the snippet test, check() writes Model.jpr containing only "outputDirectory=classes". The project therefore opens with an empty class path. The companion rule test is gaining a package-level helper, GroovyCompilesRuleTest.runtime(dir). It returns the locations of BaseScriptGroovy's and groovy.lang.Script's jars, relativized against dir and joined with the path separator. That test's own Model.jpr now adds a classPath entry built from that helper. The snippet test is probably affected in the same way, because checking a snippet likely depends on what the project class path provides.

I'll reuse the existing helper rather than copy the location logic, so both tests describe the runtime the same way. The paths are relative to dir, which matches where Model.jpr sits. I'll write the file with a trailing newline after the class path, as the other test does. The existing snippet expectations should keep passing, since only the project setup changes.